The screen where a user enters an order number to remove ads makes its network request through classes with unclear names such as e0, h0, j0, x and k in a package called g, with methods such as a, c, h, e, l0 and y. Nobody can tell from reading it what it sends or checks, and it cannot be kept in line with the rest of the networking code. It should be written against OkHttp's normal public API, and the request and response handling should stay exactly as they are.

Today the submit handler builds a client, a form body and a request, then queues a call, all through short names. On failure the callback only dismisses the loading dialog. On response it moves to the UI thread, dismisses the dialog, checks success and reads the body as a string for JSON parsing. The logic is fine. The problem is that every type and method name hides what it does, and the other networking code that shares these types is being moved to the standard names as well. If this screen stays on the old names, it no longer fits that code.

I work out each name from how it is used. The client is constructed and then asked for a call with a request, so that is OkHttpClient and newCall. The builder that takes name and value pairs and then gives a body is FormBody.Builder with add and build. The request builder takes a URL, a body and then finishes, which I read as Request.Builder with url, post and build. Since a body goes to a verify endpoint, post is the reading that fits, but I still check it against the library before I rely on it. The callback type becomes Callback with enqueue. On the response, the success check is isSuccessful and the body accessor is body().

I map the calls one for one and do not add a wrapper or a helper. The aim is readability with no change in behaviour, and a new abstraction would only make the two harder to compare. I write okhttp3.Call in full, because Call is a common simple name and I don't want it to clash with another import.

The URL, both form field names, the runOnUiThread block and the JSON handling stay as they are. The body is still read once, inside the try. To verify, the screen has to compile against the standard library types. A test with a mock server should then confirm the same method, URL and form fields are sent. A successful JSON reply should still take the same path, and a network failure should still dismiss the loading dialog.